X509CertSigner keeps its own private copy of the signature algorithm and its own getter for it, even though it already hands the same value to X509Signer. The algorithm should live in one place, so the two copies cannot drift apart and the class is simpler to read.

Today the X509CertSigner constructor passes signatureAlgorithm to super and also stores it in a private field of the same name. A public getSignatureAlgorithm then returns that local copy. The value is held twice. If X509Signer ever changes or normalises what it keeps, callers of the subclass would get a different answer from code that reads the parent. I want to drop the field, the assignment and the getter, and let the parent be the only holder. Keeping a getter that just calls super would change nothing.

This only works if X509Signer exposes a getSignatureAlgorithm with the same or wider visibility, so I still need to confirm that. Every caller that uses it through X509CertSigner has to keep compiling and return the constructor argument. A test should build the signer with a given algorithm name and check that getSignatureAlgorithm returns it unchanged. In the same cleanup, Photo's setPhotobytes is being dropped, so I also need to check it has no callers.